Three things go wrong when the settings screen checks for an app update. Versions are compared wrongly once a part reaches two digits: an installed 1.10.0 is treated as older than 1.9, so users are pushed to downgrade. Whatever package ends up at the download path is handed to the installer, even if it is not signed like the installed app. When the check fails, the failure callback runs off the UI thread and "finished" fires before the user has confirmed the failure dialog. All three should behave correctly, and tests should guard them.

There are two update managers. One is the app's UpdateManager under update.version. The other is the frame's UpdateManager under tools.updateversion. The app one splits the installed versionName and the remote versionCode with ".0" appended. It then glues the first three parts into one string and parses that as an int. "1.10.0" becomes 1100 and "1.9.0" becomes 190, so the answer is only right by luck, and a name with fewer than three parts would throw. The frame one keeps curVersionName as a double from StringUtil.parseDouble, so "1.10" reads as 1.1 and loses to 1.9. The fix is to compare part by part, filling missing parts with 0 and stopping at the first part that differs. That means the frame has to keep versionName as a String rather than a double. Parsing to one number cannot tell 1.1 from 1.10.

The failure path is ordered badly in both managers. The worker thread catches the exception and calls checkFailed right there, off the main looper. The handler then shows the fail dialog and calls checkFinish straight away, whether a dialog is shown or not. The fix is to move checkFailed into the handler. checkFinish should be called there only when isShowMsg is false. With a dialog, it is left to the dialog's confirm button, which already receives the listener. That gives the order "failed", then "finish" only after the click.

For install, the managers currently launch ACTION_VIEW on whatever file sits at the apk path. Before launching, I want to read the archive's signatures with getPackageArchiveInfo and compare them to the installed package's signatures. If the archive cannot be read, or has no signatures, or they differ, the file is deleted, DOWN_ERROR is reported and nothing is started. While in httpGet, I'll also shut down the client's connection manager in a finally block.

This has knock-on effects in the tests. The existing download-and-install test will now fail on the signature check, because Robolectric returns no archive info for an unregistered path. So it has to give the installed PackageInfo a Signature and register a matching archive at the download path, which is probably "com.galravex.ppys__1.1.0.apk" under the update folder. I'll add small helpers: installed() for the mutable package info, downloadedApk(versionName) for the path, and checkResult() to read and dismiss the ending dialog.

The new tests pin each behaviour. For the install check, I put a few junk bytes at the download path with no archive info registered. Accepting the update must end with the toast "下载失败", no started activity, and the file gone. For versions, I set the installed versionName to "1.10.0". With the server at 1.9, both managers must say "您当前已是最新版本。". With the server at 2.0, the app dialog must start with "新版本(2.0),当前版本(1.10.0)", and the frame dialog with "新版本(2.0)".

For the failure path, I point both managers at an address that yields no version. A listener records each call and tags any call made off the main looper. Before the click the record must be just "failed", and "finish" must appear only after the left button is pressed. The frame manager runs second, so the record grows to "failed", "finish", "failed", "finish". Any thread mismatch would show up as a tagged entry and break the equality.